The MyLibraryFragment no longer compiles. Two calls still use named arguments that the callees have since renamed. One is LearningPlaylistListFragment.newInstance, which is still called with isOnlyPublish and hasSelf. The other is ChooseMaterialTypeActivity.startActivity, which is still called with hasTemplate. Update these call sites so the library screen builds and keeps behaving as before.

Right now the library fragment adds the learning playlist tab by calling LearningPlaylistListFragment.newInstance(mProfile.id, isOnlyPublish = false, hasSelf = null). The create-material menu item calls ChooseMaterialTypeActivity.startActivity(context2, hasTemplate = false). Those named parameters probably no longer exist on the callees, whose signatures now appear to use isTeamDashboard with playlistListListener, and isFromHome. Kotlin rejects unknown parameter names, so this file won't build. The same kind of signature drift is being fixed at other call sites across the project, such as filter map casts and renamed enroll-session flags.

The fix is to rename the arguments at each call and keep the values: false and null for the playlist, false for the material chooser. I should still check that the new names mean what the old ones did. Is isTeamDashboard = false really the personal-library case? Does a null playlistListListener behave as the null hasSelf did? Is isFromHome = false the right mode when starting from the library? A test or manual check should confirm that the playlist tab loads for the current profile and that the create-material menu opens the chooser correctly.